The scripted driver for the app's screens can only reach a screen through a button, and it has no way to simulate the user closing the app and reopening it from the launcher. Some screens (such as com.jalsafen.zyt.ui.UIHqbProtocol) are not reachable from any button. Whether saved state survives a relaunch is also worth checking. Clicking a dialog's OK/Cancel by id does not work either. All three should be scriptable.

The command loop in Launch handles things like location and wait, but nothing lets a script jump straight to a screen. So I'll add an "open CLASS" command that starts an Intent from the current activity to the class that activityClass resolves. The existing navigation path should then pick up the new screen just as it does after a button press, though that still needs a look. For "restart", the top activity on the stack is the one in the foreground, so it should go through pause, stop and destroy. The others are already stopped in the background, so they only need destroy. After that I build START fresh with Robolectric and follow it, the way the first launch does. Saved preferences and files are not touched, so persistence actually gets exercised. An empty stack has to be handled without failing. The usage comment needs both commands described.

Separately, the id lookup only searches the app's package. A dialog's button1 and button2 live in the "android" package, so when the app lookup returns 0 I try "android" before giving up. Tests should cover opening a screen no button leads to. They should also check that a restart lands on UIAppStart with saved data intact, and that clicking button1 on a dialog works.